The binary-operator loop in the expression evaluator's precedence parser carries redundant checks. The same precedence test appears twice, with an equivalent third form, and an operator-position guard can never fire. This makes the parsing loop hard to read and maintain. Clean it up without changing how expressions parse.

In parseLevel's loop, after binaryOperator returns op, the code breaks if op is null, if precedence(op) < minPrec, or if precedence(op) <= minPrec - 1. For integer precedences the last two conditions are identical. A second `if (precedence(op) < minPrec) break;` repeats the test. opPos is set from pos[0] and is only used afterward in `if (opPos < 0) break;`. pos[0] has already been used as a parse index at that point, so it is presumably never negative, and that break probably never triggers.

I plan to collapse everything into a single `op == null || precedence(op) < minPrec` check and drop opPos entirely. Parsing behaviour should stay the same. Left associativity still comes from recursing with precedence(op) + 1, and the missing-operand error path is untouched. Tests should lock in precedence and left associativity, such as a-b-c and a+b*c, plus the "Operand expected" error on a dangling operator.